Serializing an Api_TRADE_SkuResponse fails when attributeList, tagList or serveAndLimitTags contains a null string entry, so the whole response cannot be written. A null element should be written as a JSON null at its position in the array. The rest of the list should serialize normally, and its order and length should be kept.

Today the serializer builds a JsonArray for each string list by wrapping every element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so a single null entry in attributeList, tagList or serveAndLimitTags throws and aborts serialization of the whole object. The null-list case is already handled: a null list omits the key, and an empty list writes []. Only null elements inside a list are the gap.

I map a null item to JsonNull.INSTANCE and wrap everything else as before. I don't skip nulls, because skipping would shift positions and change the list length. Writing nulls keeps the array the same size as the list. The three loops are identical, so each gets the same one-line guard, plus the JsonNull import. I should probably check whether the matching deserializer reads a JSON null element back as a null string rather than failing on it; I haven't confirmed that. A test should serialize a list containing a null between two values, confirm the output array has null at that index, and check that it round-trips for all three fields.